In the product library of the ticket editor, deleting a product right after syncing from the server has no effect on the local database, so the product comes back later. Editing a product also saves it locally without its local identity and pin state. Deleting and editing must act on the stored row the user sees.

On a successful fetch, getDataList wipes the user's rows with itemDao.delALL, inserts result.data and hands that same server list to both adapters. The server objects have no local id. deleteData deletes by that local id, so deleting right after a sync misses the stored row. The update path has the same cause. On HANDLER_UPDATE_DATA it passes result.data to updateLocalData, but the server's answer carries neither the local id nor the local pin flag. The fix is to read the rows back with itemDao.get(loginUser.getUserId()) after the insert, so both adapters hold stored rows. For updates, I pass the item that was sent, smallTicketItem, because it already carries the local id and pin.

A simpler idea is to copy ids onto the server objects, but that depends on what insert does with ids, which I'd need to check. Reading back is safer. The list now shows the order in which the DAO returns rows, not the server order, so I'll adjust the doc comment. The edit fragment has the same flaw, so it gets the same read-back there. A test should add products, pin one, delete through the swipe menu after a sync, and check that the product stays gone and the pin survives an edit.